The contact detail screen (ContactsMsgAty) and the new-contact screen (ContactsAddAty) each carry their own copy of the same field-by-field logic for opening an edit dialog. The only difference is the title wording: "修改…" on the detail screen and a bare label on the add screen. Keeping two copies in step is error-prone. I want one shared place that decides which dialog each contact field opens, so both screens behave the same.

Today onItemClickListener in ContactsMsgAty switches on bean.getId() from 0 to 11. Each id calls one of ContactsMsgManager's EditPhotoDialog, EditTextDialog, EditGenderDialog, EditOccDialog or EditBirthDialog, passing an id, a title, a max length of 16, 11, 15, 20 or 30, the stars or occs array, and itself as the listener. ContactsAddAty.editItem has the same switch with the same ids, lengths and arrays. The only difference is that its titles lack the "修改" prefix. Any new field or length change has to be made twice.

The manager already owns these dialogs, so I'll move the switch into it as one method. It takes the bean, a title prefix (verb), occs, stars and an EditInfoListener. The detail screen passes "修改" and the add screen passes "". The phone labels still need a Context, so the manager uses its activity field for getString. Photo, gender and birthday dialogs take no title, so verb doesn't affect them.

A test should check that each id from 0 to 11 opens the same dialog with the same length limits as before. It should also check that titles on both screens match the old strings exactly, and that an unknown id does nothing.